The LiveData observer callbacks across the app call their single parameter `obj`, and one focus listener calls its position `i`. These names say nothing about what the argument is. Rename them to descriptive names such as `value` and `position`, consistently across the observers, so the code reads clearly and behaviour stays exactly the same.

In RecommendObserver, `onChanged(Object obj)` switches on `kind`. Each branch casts `obj` to what it expects: a `List` for the recommend case, a `List<MainRecordEntity>` for the recent list, and a `VideoInfoEntity` in the default branch. The name `obj` is generic and hides that this is the value LiveData delivered. The same pattern appears in the other observer classes, and `onItemFocus` uses `i` for an adapter position that it then wraps modulo the backdrop list size. I am renaming the parameter to `value` in every `onChanged` and to `position` in `onItemFocus`.

This is a pure rename. Casts, the `removeObservers` calls and null checks keep their current logic, so no behaviour changes. The only risk is a missed reference. In each method the parameter is used only in the cast lines and, in the focus listener, the `selectedIndex` assignment, the wrap-around expression and the `arrayList.get` call. I'll check every use is updated so the code still compiles. No new test is needed beyond the existing build and any observer tests passing unchanged.